The Job page's search has no test that checks it actually finds jobs. We need coverage showing that a search filtered by job type and status returns a matching job that sits in the database. Without it, a regression in how the search form's filter parameters are turned into a database query could silently produce empty result lists, and the existing tests would still pass.

The server test class already covers the Job servlet's availability, including a test that flips the jobServlet feature and restores it in a finally block, but nothing checks what the search returns. I want an end-to-end test that puts a real job row in the database and then drives the search through the web layer, the way a logged-in user submitting the form would. I build a Job.JobData with a random UUID so it won't collide with other rows, mark it as OBJECT_PDM and QUEUED through the Type and Status enum values, set creation and modification times, and persist it through DBServiceConnection's service transaction context adapter. Releasing the context in a finally block keeps a failed persist from leaking the connection into later tests.

For the request I use XciWebApp.request with the logged-in cookie and query parameters that mimic the form: buttonpressed=true plus OBJECT_PDM=on and QUEUED=on. XciWebApp.assertPage confirms the Job page rendered. Then the test should check that the body contains the openJobInfo link for this exact job id, and pass the body as the assertion message so a failure shows what was rendered. Checking for our id, not just any result, keeps leftover data from other tests from satisfying the assertion.